In own-gear duels, items that players keep in Curios slots, such as a bundle worn on the back, are not secured when the duel starts. They should be held aside for the duel and then returned after the arena reset, so portable storage cannot leak into a fight or be lost.

Today the duel test server starts with only the world, so no Curios slots exist. The own-gear flow secures and restores only the main inventory. The existing test checks that after the duel A still has slot 0 with a diamond, plus bread and an emerald. Nothing covers a bundle sitting in a curio slot. So a portable-storage item in a curio slot probably either stays on the player during the fight or is never handed back. I want securing to also sweep Curios portable storage, and the confirm message should report how many stacks it took.

The harness has to change too. It needs to load the "curios" mod, and the host needs a way to put a curio on a player. The count helper probably has to list curio slots by name, since the test expects "curio back: 1 bundle". The test should pin down three things. First, confirm reports "1 portable-storage stack(s) were secured". Second, during the duel only the diamond stays. Third, after a forfeit and 200 ticks, the bundle is back in the back slot and not dumped into the main inventory.